The daily 19:00 reminder misbehaves when the device boots, or the schedule is set up again, in the evening. The first alarm is placed at today's 19:00 even if that time has already passed, so the reminder fires straight away instead of waiting for tomorrow evening. The first trigger should always be the next 19:00: today if it is still ahead, otherwise tomorrow. Our test currently expects the alarm on today's date, so it endorses the bug, and it also depends on what time the suite happens to run. The test should check both morning and evening cases.

The scheduler sets a calendar to the current time, then sets HOUR_OF_DAY to 19 and MINUTE to 0. Seconds and milliseconds keep their current values. It registers an RTC alarm that repeats every INTERVAL_DAY and targets AlarmReceiver. Nothing moves the trigger forward when 19:00 has already passed. After 19:00 the trigger lies in the past, and AlarmManager fires it at once. The fix belongs in the scheduler: once the hour and minute are set, if the time is earlier than the captured `now`, add one day. With a strict less-than, an exact match stays today. Because the seconds come from `now`, an exact match hardly matters.

The existing boot test pins the old behaviour. It asserts that the trigger's DAY_OF_YEAR equals today's. That only matches the corrected code when the suite runs before 19:00, so it is also a time-of-day flake. I want the test to run in both halves of the day, no matter when it actually runs. Mocking the clock is the obvious option, but the scheduler reads System.currentTimeMillis() directly. Changing the default TimeZone is simpler. I read the current UTC hour, work out the offset that puts local time at the wanted hour, and switch to a fixed "GMT±hh:00" zone. I normalise the offset with floorMod into the range −12..+11. Fixed GMT offsets also avoid any daylight-saving surprises. The test has to restore the original zone in a finally block so that other tests are unaffected.

I'll check hours 10 and 21. At 10 the alarm should land later the same day; at 21 it should land tomorrow. Both sit well away from 19. If the UTC hour ticks over between setting the zone and booting, the local hour only shifts by one and stays on the same side of 19:00. Instead of comparing dates, I'll assert that the trigger is strictly after `now` and no more than INTERVAL_DAY ahead. That captures "the next 19:00" directly and covers the day rollover, including the end of the year.

The test should still check what already held. Booting twice leaves exactly one alarm. The type is RTC and the interval is INTERVAL_DAY. The hour is 19 and the minute is 0, read in the test's local zone. The saved intent targets AlarmReceiver.